The static Companion on DeviceTestHolder is typed as the generic ModelCallback class, which is confusing and does not tie the companion helpers to this holder. Give DeviceTestHolder its own dedicated companion type so its static helpers are clearly scoped and easier to find and maintain.

Right now DeviceTestHolder exposes a public static final Companion field, annotated @NotNull, that is initialized with a new ModelCallback imported from app.holder. The name ModelCallback suggests a callback, not a companion object for this holder, so call sites reading DeviceTestHolder.Companion get a type that hides what it is for. It is also probably shared with or named like other callback code. I want a companion class in app.holder that is specific to this holder. I would rather do that than rename ModelCallback in place, because other code may still use ModelCallback as a callback.

The field name Companion, its @NotNull annotation and canShowPopup stay as they are, so Kotlin-style access through Companion keeps working. Callers that use Companion's members need a check, and the new class has to provide whatever those callers call today. A compile of the callers, plus a simple check that Companion is non-null and of the new type, would pin this down.